The weekday picker dialog identifies days with bare numbers from 1 to 7 in its click handlers and again where it restores previously chosen days. A reader has to remember that 1 means Sunday and 2 means Monday, and the two places can silently drift apart from the Calendar day values that the restore switch already compares against. Please make the day identifiers self-explanatory and consistent throughout, and drop the needless type noise there. The behaviour must not change: each button must still record and highlight exactly the same day as today.

Right now each weekday view in the dialog (monday through sunday) has a click listener that calls checked_view with the clicked view cast to TextView and a hard-coded integer: 2 for Monday up to 7 for Saturday, and 1 for Sunday. Further down, a switch over num_day matches against Calendar.MONDAY, Calendar.TUESDAY and so on, yet inside each case it again passes a literal integer and casts the field to TextView. So one block of code speaks in Calendar constants while the matching calls speak in raw numbers.

Nothing is functionally broken; the problem is that the numbers only work because they happen to match java.util.Calendar's day-of-week values, where SUNDAY is 1 and SATURDAY is 7. That coupling is invisible at the call sites, and Sunday being 1 rather than 7 is exactly the kind of detail someone could "fix" by mistake. Using Calendar.MONDAY through Calendar.SUNDAY directly states the intent and ties the listeners to the same vocabulary the restore switch already uses, so a value stored by a click and a value matched in the switch are visibly the same thing.

I could introduce my own day enum or a lookup array mapping views to days, but the code already relies on Calendar in the switch, and whatever checked_view does with the integer probably expects Calendar semantics too. Swapping in the existing constants keeps the stored values identical and avoids touching checked_view or anything that reads the saved days. For the same reason I leave the cast on v in the onClick handlers, since v arrives as a plain View. In the switch, though, the cast on the fields looks redundant; I believe monday and the others are declared as TextView, but I need to confirm their declarations before removing those casts, otherwise it won't compile.

Edge cases are mostly about equivalence: each constant must map to exactly the literal it replaces, Sunday included, so I want to double-check that I don't shift Sunday to the end of the week or pair a view with a neighbouring day. There's no new branching and the switch cases stay as they are, so the restore path should highlight the same views as before. Nothing outside this dialog needs to change as long as the integers are unchanged.

A test should pin the mapping: clicking each of the seven views should pass the corresponding Calendar day value to checked_view (Sunday as 1, Saturday as 7), and reopening the dialog with a given set of saved num_day values should mark exactly the matching views as checked. That guards against a future edit silently reordering days.